The wallet password screens import `CardField` under the alias `ButtonFormItem`. The alias hides the real type, and readers searching for `CardField` miss these uses. The screens should refer to the class by its real name, with no change in behaviour.

In this activity, the confirm button is declared and built as `ButtonFormItem`, which is only an import alias for `app.ui.form.CardField`. The reset, auth and setting password screens use the same alias. Because the alias suggests a dedicated button class, a search for `CardField` finds none of these call sites. I want to drop the alias and use `CardField` directly. That means editing the import, the `confirmButton` lateinit type and the constructor call. The chained setters stay as they are, since the underlying type does not change.

I am leaving `DividerField as SpaceFormItem` alone. The other screens also keep their `DividerField` and `TextField` aliases, so this pass only covers `ButtonFormItem`. I also need to make sure nothing else in this file still uses the old alias, or it will not compile. No test is needed beyond a successful build and the confirm button rendering as before.